The flow emit reference is typed against a project-local three-argument function interface and checked through an unclearly named helper from an unrelated package. It should use the standard Kotlin function and intrinsic types so it can be passed to and from Kotlin/coroutines code directly.

Right now EmitReference exposes EMIT as an app.functiontypes.TripleFunction. Its static initializer takes EmitFunction.INSTANCE, calls u_2.m(3, emitFunction_) from com.facebook.internal, and assigns emitFunction_ itself to EMIT. Judging by the arguments, that call is probably an arity check before the cast. EmitFunction itself extends a local FunctionReferenceBase and refers to a local FlowCollector. As a result, anything in the standard library or kotlinx.coroutines that expects a Function3 cannot take EMIT without adapting it. I want EMIT typed as kotlin.jvm.functions.Function3 and checked with TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the value first and the arity second.

Wrapping EMIT in an adapter would keep the parallel type hierarchy around, so I am changing the types themselves. EmitFunction has to move to FunctionReferenceImpl, Function3 and kotlinx.coroutines.flow.FlowCollector at the same time. Otherwise the check would fail when the class loads. Any callers that still refer to TripleFunction need a look. A test should confirm that EMIT is a Function3 with arity 3 and that invoking it emits to a real FlowCollector.